The cluster cache eviction policy carries small code-quality blemishes. A constructor parameter is misspelled (clusterCacheevictionSize), and the generic value-sorting helper hides compiler warnings behind a blanket suppression and an unnecessary cast. We want clean, correctly named, warning-free code that the compiler fully type-checks, with no change in behaviour.

ModuleStateEvictionPolicy's constructor takes a parameter named clusterCacheevictionSize and assigns it to the clusterCacheEvictionSize field. It works, but the lowercase "e" reads like a typo next to the field name. I'll rename the parameter to match the field. Because this.clusterCacheEvictionSize on the left of the assignment already names the field explicitly, the shadowing is harmless. Callers pass arguments by position, so nothing outside needs to change.

In sortByValues, V is already bounded as Comparable<V>, so o1.getValue().compareTo(o2.getValue()) type-checks without the cast to Comparable<V>. That cast was probably the only reason for the @SuppressWarnings("rawtypes", "unchecked") annotation, since nothing else in the method seems to use raw types. I'm dropping both rather than narrowing the suppression, so the compiler can flag any real problem later. I'll still recompile to confirm no new warnings appear. Sorting order is unchanged. An existing or simple test that sorts a small map by value and checks ascending order should still pass. Related spelling cleanups in ClusterDatasetCache go along with this.